In CircleDynamicAdapter, the delete confirmation dispatches a message with a bare `what = 8` to the handler. That magic number silently couples the adapter to whatever handler consumes it. The adapter should use the receiving fragment's named code, so the two sides cannot drift apart unnoticed.

Right now, when the user confirms the centerConfirmDialog, the adapter builds a Message with obj set to item.getLogId() and what set to the literal 8, then calls handler.dispatchMessage. The consumer that matches on 8 is probably the handler in UserCenterFragment. Nothing ties the two numbers together, so renumbering on either side would quietly break deletion. I will have the adapter use UserCenterFragment.DELETE_DYNAMIC instead. That means importing UserCenterFragment and rewording the inline comment to name the constant rather than 8. The payload stays as it is: only the log id is sent, not the entry itself.

Because this is the only file I'm editing, DELETE_DYNAMIC has to already exist in UserCenterFragment, be visible from here, and equal 8. I still need to check that. I could add a local constant in the adapter, but that just duplicates the magic number. Referencing the fragment keeps a single source of truth, at the cost of the adapter depending on that fragment class.